Screens in the workbench module talk over EventBus using bare integer flags such as 13, 14, 200101, 90008 and 300006. These numbers are scattered across many activities, dialogs and adapters. Nothing ties a poster to its subscriber except matching the same literal, and the meaning lives only in comments. The flags should be readable and defined in one shared place, so a typo or a collision can't quietly break a screen-to-screen handoff.

In BindDeviceActivity the event handler switches on event?.flag with literal 13 for the store picked in SelectStoreActivity and 14 for the device picked in SelectDeviceActivity. On a successful bind it posts 200101 with shopId before finishing. The partner screens post the same literals, and the comments above each branch exist only to explain what the numbers mean. Every other poster in the module works the same way: 100002 from report detail, 200002 from repair cancel, 90001/90006/90007/90008 in the fee-apply flow, 300006 after a transfer, and 330001 for a photo rejection. The fix is to replace every literal with a named entry from EventFlag in the sdk event package. I'll do it with a plain import at each site rather than per-module constants, so posters and subscribers across modules share one definition.

The key requirement is that each named entry keeps exactly the old integer value. Otherwise a subscriber I don't touch, probably in another module, stops matching. The `when` branches need not be constant expressions in Kotlin, so the entries don't have to be compile-time Int constants. The existing name DEVICE_BING_UPDATE_INFO keeps its odd spelling, and I use it as it is. Subscribers for 200101, 90008 and the others still need checking and converting too. A check should pin each named flag to its old number and confirm that selecting a store or device still fills in BindDeviceActivity.